The map screen's binding class has no handles for the back-button icon or the current-location row under the ids `back_button_icon` and `current_location_layout`. Code that expects `backButtonIcon` and `currentLocationLayout` on `MapFragmentBinding` cannot compile, and the screen cannot be wired up.

`MapFragmentBinding` currently takes everything it exposes through its constructor: `imgBackButton`, `llCurrentLoc`, `txtSearch`, `subHeader` and the others, all bound to the root `ConstraintLayout`. Callers probably refer to the same two views by other names, `backButtonIcon` and `currentLocationLayout`, which map to layout ids `back_button_icon` and `current_location_layout`. The class has no such fields. The same gap shows up across several binding classes, such as the dialog, landing and prescription bindings. So I am using one approach everywhere: add public final fields and look them up by id from the root view.

I look them up with `rootView.findViewById` in the constructor rather than adding constructor parameters. Changing the constructor would break every existing caller. I also need the `NonNull` import. `findViewById` returns null if the layout lacks those ids, so the `@NonNull` annotation is only true if the ids really exist in `com.alsatix.doctime.R`. I still need to check that. A test should inflate the layout and assert that both fields are non-null and are the expected widget types.